Several GUI tests repeat the same steps to pick a file in a Swing file chooser: they wait for the chooser, then set and approve the file on the event thread. Those steps should be shared in one place. If no chooser ever shows, the test should fail with a clear message, not a null pointer.

In ArchivedForecastViewerTest, the archive folder is picked this way now. The test waits through ProgramDriver.waitFor for a showing JFileChooser, passing JFileChooser.class as the window class to keep. It then calls setSelectedFile and approveSelection inside EventQueue.invokeAndWait. The restore, create, life, config editor and compute tests each repeat this block, with different window classes to keep: none, JFileChooser.class, or Dialog.class. If waitFor returns null, the lambda fails inside invokeAndWait and the cause is hard to read.

I'll add a ProgramDriver helper that takes the file and a varargs of classes to keep, so every caller can pass what it passes to waitFor today. On a null chooser the helper throws an AssertionError saying no file chooser is shown. In this test the call passes JFileChooser.class, as the old waitFor did. The JFileChooser import probably stays, since it is still named in that argument. The other callers' imports need a look. The test's own checks stay the same: the archive should still be listed once the folder is chosen.